The keyboard controller's method for putting a function or token into the expression is named setTokenSource. That name suggests it configures a source, when it actually inserts the token at the cursor. Rename it everywhere so menus, key binders and the presenter read clearly and match what the call does.

Today every menu converter in ComplexMenu (arg, conjugate, re, im) calls controller.setTokenSource with a function from FunctionFactory and returns false. In the presenter, setTokenSource has two overloads. One takes a Function and wraps it with an opening parenthesis and an optional closing bracket, putting the cursor inside. The other takes a Token and decides whether to clear to the answer first. Both insert into the expression; neither stores a source. So the cause is purely naming. I want the name to say what happens: insertToken.

I'll rename it and leave it as a rename, with no behaviour change. Adding an alias and keeping the old name would leave two names for one thing. The KeyboardController interface declaration has to change along with both BasePresenter overloads. Every caller must change too: the menus, the key binders and the presenter's own calls. There are probably also callers I haven't checked yet. Overload resolution stays the same because only the name changes. A test should confirm that choosing arg from the complex menu still inserts the function with brackets and the cursor inside.